Tagging a link or note annotation as an artifact in a tagged document currently fails. Link and Note assume their tag is a structure element and cast it unconditionally, so a document with an `Artifact`-tagged link probably cannot be drawn. Artifact-tagged annotations should still be written as ordinary annotations on the page, but kept out of the structure tree, with no structure-parent entry. This matters for accessible PDFs, where decorative or redundant links are marked as artifacts. A regression test should cover this. It should also confirm that a document secured with only an owner password opens with an empty user password and restricted permissions.

Link and Note both take the element's tag, hand it to the annotation, and then cast it to `StructureElement` to call `addAnnotation`. The Annotation resource does the same when it writes the structure reference: it checks only that the document is tagged and that `tag != null`, then casts. A tag can also be an `Artifact`, which is probably not a `StructureElement`, so both places would throw a class cast exception. An artifact annotation also has no place in the structure tree, so it should not get a struct-parent reference at all.

The smallest correct fix is to guard each cast with `instanceof StructureElement`. That means `addAnnotation` in Link and Note, and the `writeStructureReference` call in Annotation. The annotation still gets its tag and is still drawn. Only the structure linkage is skipped. Note also sets the order through a cast to `StructureElement` just above, under its own condition. I still need to check whether that path can be reached with an artifact tag. Any other `IAnnotation` implementer that does the same cast also needs a look.

In the existing tagging test, I'll add a `Link` with an `XYDestination` and tag it with `new Artifact()`. The test should assert that drawing succeeds and that the page's first annotation has subtype "Link". It should also assert that the annotation's dictionary lacks `COSName.STRUCT_PARENT`, which pins both halves: the annotation is kept, but it sits outside the structure tree. The test needs the `Link` import. Separately, in the security test, I want to pin that a `HighSecurity` built with only an owner password and print disallowed loads with an empty user password. It should come back without owner permission and with `canPrint` false, so owner-only security is not silently treated as unrestricted.